The recent-colour history in PaletteHelper only rotates its first three slots when a new colour is chosen, so any later slots never change and the newest pick doesn't land at the end. The whole history should rotate, dropping the oldest entry and recording the newest last, whatever the history's size.

When the random pick finds an acceptable palette colour, the code copies `usedColors` from index 1 to index 0 with a fixed length of 2, then writes the new colour into index 2. That rotates only the first three entries. If `usedColors` is longer, the entries beyond index 2 are never updated, so colour-avoidance comparisons run against stale values. If it is shorter than three, the two-entry copy from index 1 fails before the write to index 2. The existing comment ties this to palettes of at least six entries, which makes the hard-coded 3 look like a leftover assumption rather than a real constraint.

I'll make the shift length `usedColors!!.size - 1` and write the new colour to the last index, so the buffer acts as a proper FIFO of any length. The returned value stays forced opaque. A test should fill a history longer than three and check that after one selection every entry shifts left with the new colour last. It should also check a size-one history.